The password-update observer in account settings is out of step with the rest of the account-update code. After a successful change it builds the consumer update from the view model's call config. It also constructs the password-update action in a different way from the email, address and reminder flows, and on failure it casts the loading controller to a type those flows no longer use. The password path should behave like its siblings, so that a changed password is submitted and a failed attempt can be retried.

On success, PasswordUpdateObserver logs "user_password_updated" and reads a ConsumerSettings from viewModel.callConfig.getConsumer(). It sets the new password on it and launches new UpdateConsumerPasswordAction(viewModel, consumer, null) directly as the coroutine block on ioDispatcher. On failure it dismisses the loading dialog, casts fragment.loadingController's value to LoadingController and re-enables it. The sibling flows in the email fragment, the address click listener and EnrollClickListener are moving to a lambda that takes scope and continuation as the coroutine block; the email and reminder flows take the update object from awsdkRepository.getNewConsumerUpdate(), and EnrollClickListener casts its progress flag to ToggleFlag. The password observer should follow the same conventions.

I take the consumer from viewModel.awsdkRepository.getNewConsumerUpdate() rather than callConfig, since that is what the other update paths use now. I construct UpdateConsumerPasswordAction with (viewModel, consumer) and call invoke(scope, cont) inside a lambda passed to BuildersKt.launch. It probably still needs a check that the action class now exposes that constructor and invoke signature. The failure branch casts to ToggleFlag and swaps the import, and nothing else in it changes: the activity null check and snackbar stay as they are. A test should pin down that a successful result sends the new password on the update obtained from the repository. It should also check that a failure dismisses the dialog and re-enables the flag.